The card read-status and page-list subscribers take the actor id as a `kotlin.jvm.internal.Ref.ObjectRef`. That type is an internal compiler class and should not appear in our own API. Callers should be able to pass the actor id value itself. This matters for readability and so callers do not depend on Kotlin internals.

Right now `CardReadStatusUnreadSubscriber` holds `actorId` as `Ref.ObjectRef<*>`, a mutable box from `kotlin.jvm.internal`. The same field appears in `CardReadStatusReadSubscriber` and `PageListSubscriber`. The box only carries a value. Using that internal class leaks compiler plumbing into the constructor and makes every caller wrap the id first. I'm replacing the parameter with a plain `Any?` and dropping the import. I'm not switching to a typed id because the box is star-projected, so I don't know its element type. `Any?` keeps whatever the callers currently put in it.

I change all three subscribers together so that they stay consistent. Any place inside these classes that reads `actorId.element` now has to use `actorId` directly. The call sites in `InitiatedActionFragment` probably need to pass the unwrapped value, and I still need to check them. One behaviour changes: a box shared with a caller could change after the subscriber was built, and a plain value cannot. If anything relied on seeing that later change, it needs checking. A test should pin down that the same actor id still reaches any follow-up request, including when it is null.